Positioning only starts when the app explicitly starts it. Users who walk into one of the space's buildings have to wait for the app to act. The SDK should start positioning by itself when the device has stably entered a building and no session is running. It should stop that session once the device has stably left. It should hold off for a while after an error, after it stopped a session itself, and after the app started positioning on its own.

The `Positioning` object holds the shared positioning singletons: the geofence checker, the lazily built `PeriodicAutomaticCalibratorImpl`, the Kotlin helper, and the engine state. Nothing in it watches building geofences or drives start and stop. The new auto-starter needs a single shared instance. It has to be reachable both by whatever calls start/stop on it and by `IPSPositioning`, which has to pause auto-start when the client starts positioning.

I'll add `automaticPositioningStarterDelegate` as a `Lazy` built on `coroutineScope`, wrapping its own `LiveGeofenceManagerImpl`. I'm keeping the `Lazy` itself rather than using `by lazy`, unlike the calibrator. That way callers can hold the delegate and probably check `isInitialized()` before they touch it, and merely referencing `Positioning` won't construct the geofence machinery.

The `IPSPositioning` start path will call `.value` to apply the client-start pause. A test should check that a client start sets `autoStartPausedUntilMillis`, and that an auto-start is not triggered while that pause is in effect.